Two problems on the barcode payment screen. First, when the order already carries a CHG rounding flow before the screen opens, the screen treats that flow as one it created itself, so later cleanup of its own rounding probably touches a flow it never added. Only rounding booked by this screen should be treated as its own. Second, a failed payment shows only the error text, without the error code, which makes failures hard to diagnose.

When the screen sets up the amount, it resets `chgExists` to false and scans `payViewModel.getPayFlows()` for a flow whose `pay_way` is "CHG". If it finds one, it sets `chgExists` to true and skips the rounding step that books `mSrcDiffAmount`. The same field is meant to record whether the screen itself added a CHG flow. That mixes two meanings: "a CHG flow was already there" and "I booked a CHG flow". Other code that reads `chgExists` probably uses it to undo the screen's own rounding on cancel or failure. That code still needs a look to confirm. Either way, a pre-existing CHG flow should not count as ours. I'll use a local `chgFound` for the scan and the skip-rounding check. `chgExists` keeps its reset to false and its meaning as "added by this screen", and I'll update its comment to say so. The other option is to remove the existing flow and re-round. That would change amounts the user already accepted, so I won't do it.

Separately, in the branch that calls `onPayFailure(errMessage)` without querying, I'll add `payDecodeInfo.code` in brackets when it is non-empty. When it is empty, the message stays unchanged. Tests should cover: an existing CHG flow leaves `chgExists` false and books no new rounding; a non-zero `PosAmtEndDec` with no CHG still books rounding; and the failure text with and without a code.